The photo selection screen hides its add-photo tile using a hard-coded count of 30. The app already has a maximum photo count that the device picker uses. If that maximum changes, the two values can drift apart, and the screen would offer to add photos the picker won't accept, or hide the tile too early. The screen should follow the app-wide maximum. While touching the file, the two places that spell out the full padding class name in place should read like the rest of the file.

Right now `PhotoSelectionScreen` shows the "add-photo" item only while `photos.size < 30`. The comment above it says that at 30 photos the add tile is hidden and the screen does not cap the list itself. Elsewhere in the app, `MAX_PHOTOS` in the `cc.pridario.app` package sets `maxItems` for the device gallery picker. So the same limit lives in two places, and only one of them is named.

The fix is to import that constant and compare against it, keeping the strict less-than. The tile then disappears exactly when the list reaches the maximum, as it does now. I'll reuse the existing constant and not add a screen-level one, so there is a single source of truth. The screen still doesn't trim the list; capping stays with the caller and the picker. The comment still mentions 30, so it should probably be reworded to refer to the shared maximum, or confirmed to still match.

Two call sites write `androidx.compose.foundation.layout.PaddingValues(...)` in full: the grid's `contentPadding` and the `LazyRow` inside `SelectedPhotosPanel`. I'll add a normal import and use the short name. This changes nothing at runtime.

A UI test should check the boundary. With one photo fewer than `MAX_PHOTOS`, the add tile is present. With exactly `MAX_PHOTOS`, it is absent. That way the screen and the picker cannot disagree again.